The generated binding classes set visibility and text through helpers with opaque names, such as a_2.A and f_2.N, imported from unclear packages. Nobody reading executeBindings can tell what these calls do, and the same pattern repeats across many binding classes. I want these calls to go through readable, clearly named helpers that keep today's behaviour, so the bindings are easy to read and maintain.

In this binding's executeBindings, the 0x28 dirty block shows or hides leftButton and rightButton through a_2.A, which takes notSelected and selected respectively. After each button's visibility call, it attaches that button's click listener and sets its clickable flag afterwards. The text blocks write fullNameText under 0x24 and nameText under 0x22 through f_2.N. The problem is naming only. From how they are used, a_2.A is probably a boolean visibility setter and f_2.N a TextView text setter. The other binding classes use the same pair, plus f_2.y for reading text and f_2.P for attaching a text watcher.

The data binding library already has TextViewBindingAdapter, which has setText, getTextString and setTextWatcher. I'll use that for the text calls instead of writing a new wrapper. For visibility, a shared AppUtils.setVisible(view, boolean) keeps a single helper in one place. I don't want to inline setVisibility with a ternary at every call site. I will leave the dirty-flag masks and the listener-then-clickable ordering exactly as they are.

AppUtils.setVisible needs checking. It must map true to VISIBLE and match whatever a_2.A does for false, which could be GONE or INVISIBLE. Tests should pin that mapping and confirm that passing a null text still clears the TextView.